Asking for the AppsFlyer ID can crash the app when the SDK has no ID yet, because our manager promises a non-null string. Callers should get "no ID" back and handle it themselves. The manager should also keep building against the current init-info API.

Right now getAppsFlyerId declares a String return and passes along whatever appsFlyer.getAppsFlyerUID(context) gives. The SDK value has a Java platform type, so Kotlin adds a null check at that return. If the SDK has no UID yet, for example early in a launch, the call throws instead of returning nothing. I'll make the return type String? so the absence is honest. I don't want to swap in an empty string, because that would look like a real ID to whoever receives it. The consumers have to accept null too. ProfileApi.manageSubscriptions probably receives this value as deviceId, so deviceId becomes String? there. I still need to check the other call sites of getAppsFlyerId and make sure each one copes with null.

The call to initInfo.getInfo currently uses the named argument encodedInfo. The provider's parameter now seems to be called type, so I'll rename the argument and keep the same EncodedInfo(KEY_ENCODED) value. The comment says the same decoded key goes to both init() and start(), so that has to stay true. A test should stub getAppsFlyerUID to return null and check that getAppsFlyerId returns null without throwing. It should also check that a real UID comes through unchanged.